The option-position row buttons call activity methods named handlerOrder and handlerToRights. These names say nothing about what the methods do. The codebase is being moved to clearer names: opening the order or quote screen, and prompting for an exercise or covered quantity. The listener must keep working after that rename.

Today the click listener reads the clicked row's PositionInfo from positionAdapter. For tv_order it calls activity.handlerOrder(intent, item, 4), and for tv_hq it calls the same method with 2. For tv_qp, the exercise or covered-call action, it calls activity.handlerToRights(position). The activity methods are being renamed to openSubMain and showQuantityInput, which say what they do. The wider cleanup also swaps readInt/readString for getInt/getString and accountId for fundAccount. So this listener has to follow the new names or it stops compiling.

I keep the call shape exactly as it is. The codes 4 for order and 2 for quote are still passed straight through, and I update the comment so it names openSubMain. The row position still goes to the quantity prompt. tv_detail is not touched. A test should check that each button reaches the renamed method with the same arguments as before. It is probably also worth checking for any other callers of the old names.